The premium tab is cluttered and misleading. It lists every plan one after another, with no price per month on longer plans and no hint of how much they save over paying monthly. It also offers card and SBP buttons to a device that has not signed in, and it always shows the Telegram-bot button even when the server does not offer that method. Sign-in sits apart near the bottom of the screen.

Wanted: show a focused set of plan cards, with each multi-month plan's monthly price and its discount against the one-month plan. An anonymous device should be asked to sign in where the in-app payment buttons would be. The bot option should appear only when the server offers it.

Today `premiumScreen` walks `ui.premiumPlans` and draws a `planCard` for every plan, then the quoted price when a code lowers it. With no checkout open, it calls `paymentButtons` with the raw `ui.paymentMethods` list. That method casts each entry to a `Number` and compares it with the `PaymentMethods.CARD` and `SBP` constants, skipping anything else. The bot button comes right after it with a hard-coded two-language label. The "Sign in" link is drawn on its own lower down, after the referral link, whenever `accountIdentified` is false. So an anonymous device sees card and SBP buttons and a sign-in link at the same time, and the bot button shows even if the server never listed the bot.

The root of this is that the screen makes no decision about which methods apply. It just echoes the list. The device-slot purchase in the other screen calls `paymentButtons` the same way, so it has the same gap. I want one place that turns the checkout, the offered methods and whether the account is identified into a mode and a typed list of `PaymentMethod` values. Both screens can then ask it. `paymentButtons` takes `Iterable<PaymentMethod>`, skips `BOT` and picks the card or SBP label from the enum, so the numeric casts go away. I'm not yet sure what the last boolean passed to `buildPaymentMethods` should mean; for these two screens I pass false and will check it against the helper.

On the premium screen, when there is no checkout, I branch on the mode. In `IN_APP` the pay buttons draw as before. Otherwise, if the account is not identified, the "Sign in" link takes their place with the same `premium_sign_in` tag. If the mode isn't in-app and the account is identified, nothing is drawn there. The bot button is drawn only when the method list contains `BOT`, and its label comes from `LocalizedStrings` so both screens share the text. Because sign-in now lives inside the payment branch, the separate block near the bottom has to go, or the link would appear twice. An open checkout still shows only the reopen and cancel actions.

For the plans, I select a group rather than listing everything: the cards for the largest device limit plus, if there is one, the cheapest plan with fewer devices. `cheapest` can be null, so I only append it when present. Each card carries its months, its monthly price in rubles and an optional discount. Monthly price moves into a shared helper that `PlanCardData.fromPlans` will also use, replacing its own `monthlyPrice`, so the two agree.

The monthly price is shown only when `months > 1`. The discount, drawn in the gold brand colour with a minus sign, is shown only when it is non-null; it is probably null when there is no one-month plan to compare against. Each of these conditional texts sits in its own replace group with distinct keys, and so does the mode branch (keyed by the mode's ordinal), so that composition stays stable as things appear and disappear.

Tests should pin down three things. An anonymous device on the premium tab finds `premium_sign_in` and no `premium_pay_card`, and after signing in can start a card checkout. The half-year plan shows "167 ₽/mo" and "−16%" under its own per-plan tags. The device count now reads like "0 of 3" through the shared count text, not "0 / 3".